Several adapters and pager pages build layout params with bare numbers, such as new RecyclerView.LayoutParams(-1, -2) and new LinearLayout.LayoutParams(-1, -1). In RiskPatrolActivity and in other list screens across the app, a reader has to know that -1 means match parent and -2 means wrap content. Some comments exist only to explain these numbers. Every such call should state its intent through the framework's named size values. Rendering must stay the same: rows fill the width and wrap their height, and pager pages fill both directions.

In RiskPatrolActivity two kinds of places build layout params with literal numbers. The pager's page factory creates a fresh RecyclerView for each position and gives it new LinearLayout.LayoutParams(-1, -1). The inner adapter's view holders each call view.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. Those holders are HandoverItemViewHolder, HandoverHeadViewHolder, AddButtonViewHolder, JsItemViewHolder, XjItemViewHolder, SeasonItemViewHolder, NoDataViewHolder and FooterViewHolder. Elsewhere, comments note that these rows are inflated without a parent, so the root's XML params are dropped and have to be set by hand. That is why the calls exist at all.

The calls work as they are. The trouble is readability. The values -1 and -2 are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold, but nothing at the call site says so. Other files even carry comments along the lines of "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it. A reader who doesn't know this can easily misread (-1, -2) as pixel sizes, or copy the pattern with the arguments swapped.

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2, keeping the argument order. The concrete classes stay exactly as they are: RecyclerView.LayoutParams for item roots and LinearLayout.LayoutParams for the pager page. The parent's generateLayoutParams and checkLayoutParams logic may depend on those types, and this work is about naming, not layout behaviour.

I considered two other options. One is a small helper, such as a static method returning full-width wrap-height RecyclerView params. That would shorten the many repeated calls, but it adds a new indirection across many files. It also doesn't fit the EmergencyAccidentDetailActivity VH1 case, which sets a topMargin on the params it creates. The other option is to let the framework supply params by inflating with the parent and attachToRoot false. That would change how every onCreateViewHolder inflates, and could let XML root attributes that are ignored today start to apply. Named constants are the smallest change with no behavioural risk, because the values compile to the same integers.

Every file being touched needs ViewGroup imported. RiskPatrolActivity probably already has it, since it uses ViewGroup.OVER_SCROLL_NEVER, but each of the other activities needs checking. I'll apply the same substitution in GroupUserAddActivity, GroupUserListActivity, HospitalRubishStorageDetailActivity, EmergencyAccidentDetailActivity, EmergencyAccidentActivity, HospitalScanListActivity and the other files with the same pattern. That includes the LinearLayout.LayoutParams set on swipe_layout during bind. Comments that explained the numbers should be reworded so they no longer mention -1 and -2, while keeping the still-useful note about inflating without a parent. A project-wide search for "LayoutParams(-1" and "LayoutParams(-2" will confirm nothing is missed. I also need to watch for forms without a space, such as (-1,-2).

This is a pure refactor, so any test should pin down that nothing changed. Each affected row root should still measure full-width with content height. The RiskPatrolActivity pager page's RecyclerView should still get MATCH_PARENT in both directions. The margin-carrying VH1 params should still have their 10dp top gap. A quick check on a device or instrumented test of the list screens, comparing row widths and heights before and after, should show identical layouts. A unit check that the params' width and height equal the named constants would catch an accidentally swapped argument.